Feedback typed into the form is lost when the user leaves without sending it, unless a draft was already stored from an earlier visit. On a first visit, or after a draft was cleared, nothing is saved. Unsent feedback should always be kept as a draft and restored, with its notice, the next time the form opens, so users don't have to retype it.

Right now `UserFeedbackScreen` collects `viewModel.draftFlow` as state starting at null, and a `LaunchedEffect(draft)` reruns on every emission. It applies the first non-null draft and only then sets `draftChecked` to true. The saving effect writes drafts only while `draftChecked.value` is true. So when the store is empty, the flag never becomes true and no edit is ever saved. A draft can only be restored if one was already saved, which means on a fresh form nothing is ever persisted. The flag marks "a draft was applied" when it should mark "the stored draft has been read".

My plan is to read the store once with `draftFlow.first()` inside `LaunchedEffect(Unit)`, relying on an empty store reading as null. I apply the result only if it is non-null and the flag is still false, and then set the flag whatever the result was. That also stops the effect reacting to later emissions, which would otherwise be our own saves echoing back. Because the flag is saveable, a recreated screen reads the store again but does not overwrite the user's edits. The comments need updating to match. The lifecycle-collect import may become unused and needs a look. If the user types before `first()` returns, the stored draft can still replace those keystrokes. That gap is probably small, but I should keep it in mind.

A test should go from a clean start: open the feedback form, pick a type, type text, and wait for the save to settle. Then go back, reopen the form, and expect both the typed text and the restored-draft notice.